Several UI tests copy the same wait-for-the-list loop. Each one idles the main looper, pauses, looks up the adapter and checks for rows, and each uses its own bound and its own wait condition. The favourite entity list test is one of them. I want these tests to share one way of waiting until a screen's list has at least a given number of rows, so the waits behave the same and fail with the same message.

Right now the favourite entity list test waits for its rows with a hand-written loop. It runs up to 200 passes, and each pass idles the main looper through Shadows, pauses 50 ms and calls findAdapter for a FavouriteAdapter. It stops once the adapter is non-null and non-empty. FavouriteGroupsTest.groupNames has the same loop. GroupConsoleTest uses settle() with 100 passes instead, and CompanySectionsTest and ServiceCatalogueTest have their own variants. The base class already has a listRows(Activity, int), but it does only 40 settle() passes, and only for BaseQuickAdapter.

I'll add a typed overload to StartChainTestBase, listRows(View root, Class<A> type, int atLeast). It idles the looper, pauses 50 ms and looks up the adapter, up to 2000 times, until the adapter holds atLeast rows. Then it asserts non-null with "no list; served: …" and returns the adapter. The Activity version will call it. Keying the wait on a row count instead of "non-empty" also covers the groups test that waits for a third folder, so groupNames takes an atLeast argument and callers pass 1 or 3. Here I replace the loop with listRows(decor, FavouriteAdapter.class, 1) and drop the Looper and Shadows imports. One edge case: if the adapter is present but short when the loop ends, listRows still returns it, so the existing equality assertions must report the mismatch along with the served requests. The tests should still pin down the exact names, e.g. 示例能源有限公司.